In the order-confirmation screen's upgrade info text, the saved-amount highlight is built from a local named `colorId`. The value is really a literal ARGB colour, not a resource ID, so the name misleads anyone who might pass it to a resource lookup. Rename it to say what it holds, keeping the highlight's appearance exactly the same.

Today the code finds `save_amount_label` inside `upgrade_text` and computes the end index from the label's length. It stores 0xFFF03E39 in `colorId`. When the label is found, meaning `startIndex` is not -1, it applies a `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`; either way, it then sets the result on `upgrade_info_text_tv`. `ForegroundColorSpan` takes a packed ARGB int, so the value is correct. The trouble is the name: Android code usually uses "colorId" for an `R.color` resource, and someone could later pass it to a resource lookup and get a crash or the wrong colour.

I'm only renaming the local, to `highlightColor`, and updating its single use. I'm not moving the colour into a resource, which would mean touching other files, and that isn't needed here. Behaviour stays exactly the same: same colour, same span range, same -1 guard. A test only needs to confirm that the span colour over the label range is still 0xFFF03E39.